When a doubt answer is sent with an image attached, the image file is read into memory but the file stream is never closed. Repeated uploads can leak file handles. The stream should be released once the bytes are read, including when reading fails partway.

In AnswerDoubtInteractorImpl, when imageFile is non-null and not empty, the code opens a FileInputStream. It reads 2048-byte chunks into a ByteArrayOutputStream until read returns -1, then turns the result into fileData. Nothing ever calls close on that input stream. If read throws, the stream is abandoned inside the try block. Each upload probably holds a descriptor open until the garbage collector happens to finalize it.

I'll wrap the stream in Kotlin's use block so it closes on both normal exit and exception. That is shorter than adding a finally with a null check, and it keeps the existing try block and its exception handling as they are. The read loop itself stays the same, just moved inside the lambda. The ByteArrayOutputStream doesn't need closing, since close does nothing for it. A test should check that the bytes still match the file exactly, for example a 5000-byte file. It should also check that the stream is closed when read throws.